Across the app, view lookups still cast the result of findViewById to TextView, ImageView or plain View, even though the generic lookup already returns the right type. The casts are noise that lint flags as redundant. The wanted outcome is clean lookups with no change in behaviour.

In TopicAdapter's getView, a fresh MyViewContain is filled with topicname, leftImg, arabicicon, visibleforarabic and visibleforenglish. Each one is found on the inflated indexchapterrow row, and each result is cast to TextView, ImageView or View. The field types already tell the compiler what to infer, so each cast adds nothing. The (View) casts do nothing at all. I drop them and keep the assignments into the same container fields, so the view holder still behaves the same. I do not add @SuppressWarnings or change the field types to View. That would hide the warning or lose type information instead of fixing it.

The same cleanup goes through the activities in this pass, including the rate dialog buttons. It also takes in small redundancies such as new String("show"), the discarded getCurrentPosition call, and the extra getWritableDatabase in SqliteHelper. It all depends on the project's compileSdk offering the generic findViewById. That is probably already true, since favButton is already assigned without a cast, but it still needs a check. This is a compile-level change. The thing to pin down is that the build succeeds and the index list still shows titles and icons the same as before.